The codebase has many files each importing a `ValueMapper` from a different package. This file also takes `DocumentSnapshot` and `QuerySnapshot` from a local `firestore` package rather than the Firebase SDK. These references should all resolve to one canonical mapper and to the real Firestore snapshot types, so types line up across modules.

Right now this file pulls `ValueMapper` from `app.compose`, while sibling files import it from `rxfunctions`, `reactive`, `app.firestore3`, `mappers`, `transform` and others. A mapper created here may not match the type another file expects, even if the shapes agree. The project is moving to the single `ValueMapper` in `app.web.nav`. I'll point this import there. I'm not adding another adapter, because that would only add another variant.

The snapshot types have the same problem. `DocumentSnapshot` and `QuerySnapshot` come from `firestore.*`, but callers elsewhere probably pass the SDK's `com.google.firebase.firestore` types. I'll switch to those. `ListChangeEvent` stays on `firestore`, and `TextMapper` stays on `app.compose`. I still need to check that every call site compiles against the SDK signatures, since method names or nullability may differ. A compile across modules, plus a test feeding a real `QuerySnapshot` through this file's mapping, should pin this down.